The precompiled-template registry for the report templates (the class implementing `Templates` that builds a `StaticJteModel` per template) does not compile against the generated render classes. Each generated `render` method expects jte's HTML output type, but the compiler cannot match that to the lambda handed to `StaticJteModel`. Until this is fixed, the desktop client cannot render its reports (24h ABPM, header, footer, panels, tables) from precompiled templates. Every entry should compile and render exactly as before, with the same content type, template names and parameters.

Every method in this class creates its model the same way. It calls `new StaticJteModel<>(...)` with `ContentType.Html`, a lambda `(output, interceptor) -> JteXxxGenerated.render(output, interceptor, ...)`, the template path and some further arguments. The generated classes, for example `Jtesimple_tableGenerated` and `Jteprofile_panelGenerated`, declare `render(gg.jte.html.HtmlTemplateOutput jteOutput, gg.jte.html.HtmlInterceptor jteHtmlInterceptor, ...)`. The lambda therefore has to receive an `HtmlTemplateOutput`, not some more general output type.

I think the cause is how Java infers the diamond. The lambda is implicitly typed, so the compiler does not use its body to infer `StaticJteModel`'s type argument. It falls back to whatever the type variable's bound or target gives it. That is probably the general template output type, or `Object`. Once that type is fixed, `output` in the lambda has the wider type, and the call to `render` no longer type-checks because `render` wants `HtmlTemplateOutput`. The return type `JteModel` carries no type argument, so it does not help inference either.

I can see three ways to fix it. I could give the lambda explicit parameter types, `(HtmlTemplateOutput output, HtmlInterceptor interceptor) ->`, but that is longer and needs the interceptor type spelled out in every method. I could cast `output` inside each lambda, which only hides the mismatch. Or I could state the type argument on the constructor: `new StaticJteModel<HtmlTemplateOutput>(...)`. The third option is the smallest edit. It says exactly what the generated `render` methods need, and it only requires one new import, `gg.jte.html.HtmlTemplateOutput`. I am choosing that one for all thirteen factory methods, from `componentsProfileProfile_panel` through `componentsMeasurementtableMeasurement_table`.

Every entry here uses `ContentType.Html`, so the same type argument is correct for each one. If a plain-text template is added later, its generated `render` probably takes a different output type, and it would need its own type argument. Writing a blanket HTML type there would be wrong. Nothing else changes: the lambdas, the template paths and the remaining constructor arguments stay as they are.

This class follows a generated pattern, so whatever emits it probably needs the same change. Otherwise the next regeneration would bring the diamond back. That emitter should pick the type argument from the content type instead of hard-coding HTML. I still need to look at `StaticJteModel`'s declaration to confirm how its type parameter is bounded and how the renderer functional interface uses it. I also need to check that the generated render classes for the other templates (header, footer, default layout, test layout, dipping, measurement and so on) take `HtmlTemplateOutput` in the same way as the two I checked.

The first check is that this class compiles together with the precompiled render classes. Beyond that, a test should build each model through `Templates`, render it into an HTML output and compare the result with what dynamic rendering produces for the same data. The simple table case is a good candidate because it has both a `Content` header and per-row and per-cell CSS classes. The test should also confirm that the template name each model reports matches its `.jte` path, so lookups and error line mapping keep working.